The XPanel smart widget adapter no longer fits the reworked widget controller API. The base controller and the other adapters, such as the Kulomi clock, wooden fish and quick-start grid, now use the WidgetInfo and Page types and read the widget id as a property. This adapter still uses the old config and update-context types and the old accessor names, so it breaks the build. It should compile against the current API and render as before: avatar, battery, text and colours, background bitmap, and the click intent bound to the widget. It should still refresh when device status changes.

Right now XPanelSmartAdapter takes a WidgetConfig in its constructor and overrides onBindWidget with WidgetUpdateContext and WidgetConfig parameters. It calls getWidgetId() both for the click PendingIntent and for updateAppWidget. It reads the battery through monitorData.getBattery(), and in the event handler it iterates q.getStatusKeys(). The other adapters already take WidgetInfo and receive a Page in onBindWidget, and they use the widgetId property. So this class is probably the odd one out after the base API moved. Its override signature no longer matches, and the old accessors probably no longer exist.

The fix I want is a direct port, not a wrapper or compatibility shim. I will swap the imports to Page and WidgetInfo and retype the constructor parameter and both onBindWidget parameters. I will use widgetId in the two places that identify the widget. The monitor data and event APIs also need the new names. The status loop will iterate q.getChanges(). For the battery I will pass monitorData.type to setBattery, since that is what the monitor data offers now. The name is unclear, so I need to confirm it really carries the battery value and not some other kind of marker. The StringDecoder keys in the when block stay as they are. The avatar, text and text-colour logic, with its fallback to defaultConfig when textColor.disable is set, also stays unchanged.

It is worth a look whether other subclasses of BaseWidgetController, beyond the ones already ported, still use getWidgetId() or the old types. A test should check three things. Binding with a WidgetInfo should push the RemoteViews to the same id that the click intent targets. The battery indicator should still show the real level. A DeviceStatusEvent whose changes include one of the watched keys should trigger a redraw, and unrelated changes should not.